The art picker and the crop-and-save screen should do the same saving work for an album, artist or composer, but today they call that work by different task names. The picker also refreshes its grid through a different adapter call from the one the rest of the code uses. The two screens should share one set of save tasks, and the picker should refresh its grid the same way as the rest of the code, so that they build and behave the same. The argument order each source relies on must stay exactly as it is.

In the picker's save path, the folder source (25421) and any album with an albumId other than -1 start an AlbumArtSaveTask. Artists start an ArtistArtSaveTask and composers start a ComposerArtSaveTask. The crop fragment does the same jobs through AlbumArtTask, ArtistArtTask, GenreArtTask and ComposerArtTask. Elsewhere in the artwork code the artist task is already SaveArtworkTask, and it is the class that writes the file and drops the large cached image. So the names have drifted, and the picker probably points at classes that no longer match what the project defines. The picker's result handler also calls adapter.updateItems, and that should line up with the adapter's setItems.

The fix is to point every call site at one set of classes: SaveArtworkTask2 for albums, SaveArtworkTask for artists, SaveArtworkFromSourceTask for composers, and ArtworkSaveTask for genres in the fragment. I am keeping each call's argument order and not reshaping the constructors, because the order carries meaning. For the folder source, the album's filePath goes first and the picked file fourth. Other album sources pass the picked file first and null fourth. For artists and composers, embedded artwork (15421) puts artPath in the first path slot, and every other source puts it in the second. The explicit (String) null cast stays in the album call, probably so the constructor choice stays clear. The results branch keeps its logic: when getFirstIndex() is above 0 it sets the items, and otherwise it clears them with null.

Other sites need the same treatment, including the crop fragment, the cache method rename to removeLongArtwork, and the preload task's needsFetch field. The constructors still need a check that their parameter order matches these calls. A test should pin, for each source, which task class starts and with which path in which slot, especially 25421 against other album sources and 15421 against other artist and composer sources. It should also check that the adapter gets either the result items or null.